Rename the catalog's GraphQL sort input types and their adapters so each name reflects what it actually sorts by. Today `SortInput`, `SortInput2` and `PropertyFilterInput` mean different things in different packages, which makes ordering code confusing to read and easy to misuse.

Right now `inputs.SortInput` carries direction, key and valueType and is serialized by `SortInputAdapter`. Meanwhile `app.catalog.input.SortInput` holds only a direction and is written by `SortDirectionInputAdapter`. `SortInput2` is a name-only sort with `SortDirectionInputAdapter2`. `PropertyFilterInput` is really the publication ordering wrapper used in `PublicationOrder.toInput()`. Two types share the `SortInput` name, and the "2" suffix says nothing.

I'll rename the key-based type to `PropertySortInput` and move its three-field serialization into a matching `PropertySortInputAdapter`. That frees `SortInputAdapter` for the direction-only `app.catalog.input.SortInput`. `SortInput2` becomes `NameSortInput`, and the ordering wrapper becomes `PublicationOrderInput`. I'm choosing renames over merging the direction-only types because the server schema probably distinguishes them. Callers must follow: `IssueQueryInput`, `IssueQueryInputAdapter` and `GraphQLCatalogRepository` need updating, and other references need a look. The adapter test should still pin the exact JSON `{"direction":"ASC","key":"date","valueType":"DATE"}` through `PropertySortInputAdapter`, so the wire format is unchanged.